The loading dialog in AndroidUtil is held statically, and a test can inherit one left behind by an earlier test's app. The current reset before each test does not reliably clear it, so this test's own dialog may never show. Each test should start with no loading dialog held.

The @Before method releaseOrder resets MixPayManager and then calls AndroidUtil.cancellLoadingDialog() to clear the static loading dialog. That call works on whatever dialog the field holds, and that dialog belongs to an earlier test's app and activity, which are never destroyed here. Cancelling it probably does not reliably leave the field empty, so the show path still sees an existing dialog and never shows this test's own. What matters is that the reference is gone, not that the old dialog is dismissed.

So I set the private static field loadDialog to null by reflection rather than going through the cancel helper. getDeclaredField throws a checked exception, so releaseOrder now declares throws Exception. PayJobsTest's releaseOrder delegates to new SeatJobsTest().releaseOrder() and needs the same throws clause. A test should pin down that a test which shows the loading dialog sees it show even after an earlier test left one behind.